The failure check after copying a user asset calls an opaque helper, `v6.e_2.a(outcome)`, and the name gives no hint of what it tests. Readers can't tell when the "copy failed" toast fires or when the stored asset entry is dropped. The check should say plainly that it looks for an exception in the outcome.

In `UserAssetResultCallback`, once the copy is attempted, the code passes `outcome` to `v6.e_2.a` and, if that returns non-null, shows `toast_asset_copy_failed` as a long toast and removes `assetKey` from `RulesetStore.assetStorage`. The comment above only restates that condition. Given the `kotlin.ResultKt` import, `outcome` is probably a Kotlin Result, and the helper probably returns the failure's throwable. The name `e_2.a` hides that meaning.

I plan to call a readably named `Results.exceptionOrNull(outcome)` from a new `result` package and import it here, keeping the non-null check and both branches exactly as they are. I will not inline a cast to `Result.Failure`, because other call sites probably need the same helper. I still need to confirm that `e_2.a` does the same thing, so that success and failure are not swapped. A test should check that a failed outcome toasts and removes the key, and a successful one leaves storage untouched.